The splash screen's startup locale logic still reads the language source through an older preferences type and getter. That type is no longer where the language preference lives. The splash screen should read the language source from the current preferences class, so it builds and keeps applying the saved or default locale correctly.

Right now `applyDefaultLocale` builds a `LanguagePreferences` from the activity and calls `getLanguageSource()`. It then pairs that value with `onboardingPreferences.isObdAlreadyPresented`. The comment says a saved or default locale is forced only when the source is 0 and onboarding has already run; otherwise the current locale is left alone. The language source is now held by the preferences class named `AdSizeFactory`. That name is unclear for language settings, but it is the class that exposes the value, as a Kotlin property `languageSource` rather than a getter. So I point the splash at that class and read the property.

I could keep a thin `LanguagePreferences` wrapper around it. That would duplicate the preference access for a single caller, so I switch directly. I keep the local name `languagePreferences` to keep the change small, and I leave the branching on the source value and onboarding untouched. I still need to check two things: that `AdSizeFactory` reads the same stored key, so users' existing language choices carry over, and that nothing else still imports `LanguagePreferences`. A test should pin down both cases: with source 0 and onboarding presented, the saved or default locale is applied; any other combination leaves the locale as it is.